MangaSearchTask no longer matches its base class. PopularListTask now declares its parse hook as parsePopular, and the source object's getter is now getSource instead of getMangaSource. Because of this the search task fails to compile against the base task. Bring it in line with the new base API without changing how search results are parsed.

MangaSearchTask overrides parse(String...) from PopularListTask. It builds each detail URL by concatenating source.getMangaSource().getMangaDemo() with the relative href, with no separator in between. The base task and the source type have been reworked. The popular-list parse hook is probably now parsePopular, and the source accessor is getSource. The sibling tasks are being updated the same way, MangaListTask in particular. With the old names, @Override fails and getMangaSource no longer resolves.

The smallest fix is to rename the override to parsePopular and switch the call to getSource(). I'll keep the @Override annotation so the compiler confirms the hook really matches the base. Behaviour stays the same: a null or empty params[0] still returns null, results stay in document order, and the URL is still a plain concatenation. A test should feed a small search HTML page and check each result's list info and absolute URL, and also check the null return for empty input.